Calls like TextView.setText and Intrinsics.checkExpressionValueIsNotNull carry explicit casts to CharSequence or Object that do nothing. They clutter the code and make reviews harder. Drop the redundant casts so these calls read plainly and behave exactly as before.

In ServicePackageExpiredActivity, the two expiration labels get their text from getString(stringId, formatArgs), and each result is cast to CharSequence before it is passed to setText. getString already returns a String, and String is a CharSequence. So the cast changes nothing: the same setText overload is picked with or without it. The cast is just noise. I drop it in both places, the master and the slave label, and leave the format arguments and the probe flags as they are.

I use the same reasoning in the other classes I am touching. For example, in RsuFragment and SmartAccessMasterActivationWidget I remove the (Object) casts on the arguments to checkExpressionValueIsNotNull, and in RsuFragment the matching casts on setText. In SharedSlotListAdapter, name + "" still turns a null name into the text "null".

I need to check that no call site depends on a cast to choose an overload. setText also has an int resource-id overload, so an int value passed there would matter. Here only String values are involved. No behaviour changes, so a test only needs to confirm that the build compiles and the labels still show the formatted day counts.